The fragments in the garage package go through BaseFragment's one-letter helpers: b() for the activity, c() for resources, and two overloads of a() for strings. These names are opaque and make the code hard to read. Call sites should use the standard Fragment methods directly, and the cryptic helpers should be dropped.

BaseFragment currently defines b() returning getActivity(), c() returning getResources(), a(int) and a(int, Object[]) wrapping getString, and a(Intent, int) wrapping startActivityForResult. Each is a one-line pass-through with no extra behaviour, so the names only hide what is happening. In ChampionshipFragment the description fallback uses a(R.string.championship_explain), and createView builds ChampionshipViewHolder with b(). I'll replace them with getString and getActivity. The same substitution applies in ShopFragment, CarGarageFragment, RacerSelectFragment and the click listeners that reach into this.fragment.

Renaming the helpers to readable wrappers is the alternative, but the framework methods are public and already say exactly what they do. That makes deleting the wrappers simpler. After that BaseFragment no longer needs the Activity, Intent and Resources imports. Behaviour should not change at all. The check is that the project compiles once the helpers are gone, since any caller I miss will break the build. The a(Intent, int) overload probably has callers in files I haven't touched yet, so I need to look for those.